The More screen's drawer content and its feature rows (the plain feature row, the sync-data row and the ISBN row) are private to their file. Compose UI tests and previews elsewhere in the same module therefore cannot render them on their own. These pieces should be reachable inside the module, with no change in how they look or behave, so they can be tested in isolation.

Today MoreContent builds the drawer list and renders the Toolbar with the workspace_drawer string. FeatureRow, SyncDataFeatureRow and IsbnFeatureRow each wrap FeatureRowBase. FeatureRow takes an AppFeature. SyncDataFeatureRow derives syncing and error flags from SyncManagerState. IsbnFeatureRow switches between the scanner and manual-entry presentation depending on whether a scanner is available. All four are private. The only way to exercise them is through MoreUI, which drags in the whole screen's state. The simplest fix is to widen them to internal. That keeps them out of the public API while letting same-module tests and previews call them directly. I prefer this to making them public, and to adding test-only wrappers that would duplicate their parameters. Their signatures and the rows' bodies stay as they are.

The Toolbar call in MoreContent also has to change. It passes the title resource as centerText, and I want it to use titleRes, which is probably the name the shared Toolbar now expects. That is worth confirming before building. Tests should check that SyncDataFeatureRow renders differently for Syncing, Error and idle states. They should check that IsbnFeatureRow shows the manual-entry title and icon when isScannerAvailable is false, yet still reports its click. They should also check that MoreContent shows the workspace_drawer title and invokes onClick for each row.